The map service that serves OpenStreetMap tiles (for AppGallery devices without Play Services, or when a developer forces it) configures tiles through the app's own configuration and tile source classes instead of osmdroid's. The settings it applies and the "9292" source it registers should go straight into osmdroid's global configuration and use osmdroid's tile source type. That way the map view reads these same values and `TileSourceFactory` knows the source. The configuration order and the guard against registering the source twice must stay as they are.

Today `configureOsmTileSource` loads stored settings into `OsmConfiguration.getInstance()` from `context.getDefaultSharedPreferences()`. It then sets `tileDownloadThreads` to 8 and `debugMode` from `buildConfig.developerMode`. If `TileSourceFactory` has no "9292" source yet, it builds an `OsmTileSource` using the min and max zoom levels from resources. osmdroid's own `TileSourceFactory` checks for the source, but the configuration and source objects are the app's own types. Whether `OsmConfiguration` hands back the same singleton osmdroid reads, and whether `OsmTileSource` is what osmdroid expects, still needs a look; probably they only partly line up. I want to use `org.osmdroid.config.Configuration.getInstance()` and `XYTileSource` directly. The debug flag then becomes the Kotlin property `isDebugMode`.

For preferences I call `PreferenceManager.getDefaultSharedPreferences(context)` directly. The `app.util` extension wraps exactly that call, so the same file is read. This just keeps the file's preference and map imports to osmdroid and androidx. The order must not change: load first, then the thread count and debug flag, so those two win over stored values. The `containsTileSource("9292")` guard stays so repeated calls add nothing. Other callers of the old wrapper classes still need checking before anything is dropped. A test should call `configureOsmTileSource` twice and check:
- osmdroid's `Configuration` reports 8 download threads.
- `isDebugMode` equals `developerMode`.
- Exactly one "9292" source is registered, and it is an `XYTileSource` with the resource zoom bounds.